The access settings screen for a room no longer builds. It calls switch methods that the on/off toggle widget does not have, and it calls a room-access request that the API service does not provide under that name. The screen needs to build again. It should still show the saved quick-join and password states and still save changes as before.

`applyInitialState` sets each switch with `toggleOn()` and `toggleOff()`. The `ToggleButton` widget only offers `setToggleOn()` and `setToggleOff()`, which call a private `setToggle`. The save path calls `apiService.updateRoomAccess`, and the request the service exposes for this is `changeRoomInfo`. I need to confirm in the service that it takes the same four arguments in the same order: room id, quick-join flag, password flag, password. Renaming the calls is the smallest fix. The other screens, such as `VipRoomActivity`, are already being moved to the widget's current names, so adding aliases to the widget would just keep two vocabularies alive.

One behavioural point matters. `setToggle` returns early when the state is unchanged, and otherwise it notifies the `OnToggleChanged` listener. So `setToggleOn()` during the initial state setup will fire the listener if one is already registered. I need to check the order in which listeners are attached, so that loading the screen does not trigger a save or flip `inputPasswordLayout` twice. Since a new widget starts off, `setToggleOff()` at start is a no-op. The request keeps sending "0"/"1" for the flags and null for the password when password access is off.

A test should pin down three things: that the switches and the password field's visibility reflect `allowQuickJoin` and `passwordEnable` on open, that saving sends those values, and that the password is null when password access is off.